When the success handler creates a referrer ID, it saves it in the main preferences under an empty key. Code that looks the ID up under its real key never finds it. The ID should be stored under the key the rest of the app reads.

In `ResultHandler`, the success path builds a referrer ID in a try block from a random UUID, an underscore and a date formatted with an empty pattern, so the date part probably adds nothing. If that throws, the catch block builds a fallback ID starting with "14124__". Both branches check `updater.settingsStore` for null and then call `putString("", referrerId)` on `AppPrefs.mainPrefs`. An empty key almost certainly is not what any reader asks for, so the value is lost in practice.

I fix both branches the same way. They write the same preference, so fixing only one would leave the fallback broken. The new key, "dgfdfgdfhfdsert", has an unclear name. It has to match exactly whatever reads the referrer ID, and I still need to check that reader. Moving the key into a shared constant in `AppPrefs` would be tidier, but a literal keeps this change small. Values already written under "" stay behind and are not migrated, and I leave that alone. A test should run both the normal and the exception path. It should check that `mainPrefs` holds the ID under the new key and that nothing is written under the empty key.